The request form has a read-only entry point for viewing a saved holiday, but no test covers it. Today nothing checks that opening a saved absence this way loads the holiday and keeps it from being edited. Existing tests cover new requests, cancelling and declining. I want a test that opens an already approved holiday through the read-only intent, waits until its details appear, and confirms that the date selection and notes cannot be changed. That guards against a regression where a user viewing a past or approved request could quietly alter it.

The test class drives the request form through Robolectric. It starts the activity, finds the form page with formPage, and waits on the rendered texts through Device.await. The existing tests cover submitting, cancelling and declining saved absences. One of them declines a holiday and then checks the stored declineReason. RequestFormActivity.IntentFactory has a createReadOnlyIdIntent factory that takes the application context and a Triple of user id, absence id and AbsenceType, but no test exercises it. So the promise that a saved request opens locked is not pinned down anywhere.

I'll add a test that seeds an approved holiday for user 1 through standIns.api().addHoliday. It uses a Monday five weeks out and the day after, so the span is deterministic. The test signs in as alice, then builds the activity with the read-only intent. Because the Triple comes from Kotlin, Java needs the kotlin.Triple import. The holiday loads asynchronously, so I first wait for "2 days" to show in the page texts. That proves the saved absence actually rendered before I check any controls. Otherwise an empty, not-yet-populated form could pass for the wrong reason.

For the locked state I'll find views by type, DateTimeSelectionView and NotesView, rather than by resource id. The widget types describe the intent more directly. The dates view is awaited until it is no longer enabled, in case disabling happens after binding. The notes are then asserted with assertFalse. That replaces the assertTrue import, which probably nothing else uses now, though I should confirm nothing still relies on it. The test pins down that both inputs are disabled once the saved holiday is shown.